The screensaver's on-screen behaviour, such as the info overlay with its clock, album, date, description and EXIF line, has no automated tests. Only the start-up runner knows how to bring up the dream the way the TV does, and that setup is private to it. Nothing in the test host can let the screen's view animations play through to their end. Tests for the dream need to start it exactly as the system does and then drive the display until fades and switches finish. Only then can assertions about what is visible be trusted.

Today the runner that starts the app under Robolectric has its own private way of starting the dream. It builds PhotoScreensaverDreamService, looking the class up by name, and swaps the service's mDreamManager for a proxy of IDreamManager. The proxy captures the Intent passed to startDreamActivity and answers false for boolean methods and null for everything else. The runner then calls the hidden attach method by reflection and builds a DreamActivity from the captured intent. That works, but only that runner can use it. The new screensaver tests need the same entry point, and copying it would leave two versions to keep in step.

So I'm moving it into TvHost as a public static method that returns the ActivityController<DreamActivity> after setup(). The runner's dream branch then just pushes what TvHost.dream() returns. TvHost already holds the other "system's part" helpers like storage and settle, so it is the natural home. Since TvHost sits in the test tree alongside the app, I can import PhotoScreensaverDreamService directly rather than going through Class.forName. The runner's imports for Binder, Bundle, IBinder, IRemoteCallback, DreamActivity, DreamService, IDreamManager and the reflection classes go away with it. The callback passed to attach stays an IRemoteCallback.Stub that ignores its result, and attach keeps getting a fresh Binder with both booleans false.

The second need is animations. View animations in this setup advance only when the view is drawn, reading the frame's drawing time from the window's AttachInfo, which ViewRootImpl normally sets. Idling the main looper alone moves the clock but draws nothing, so an overlay fade or a TextSwitcher change never reaches its end. I'll add a frames(window, millis) helper. Each frame, it idles the main looper by a fixed step, writes SystemClock.uptimeMillis() into AttachInfo.mDrawingTime through reflection, and draws the window into an offscreen bitmap canvas. I'm using a step of 40 ms as a constant. The alternative would be to turn to Choreographer or a paused-looper frame API. But drawing is what actually drives legacy View animations, so drawing directly is the more faithful model.

Edge cases: a window that has not been laid out yet may report zero width or height, and Bitmap.createBitmap rejects zero, so I clamp both to at least 1. The loop runs while frame < millis, stepping by the frame length. A call with millis of 0 therefore draws nothing, and any positive value gets at least one frame. mAttachInfo is null for a detached view, so frames must be given an attached window, probably the decor view. I read the mDrawingTime field off the info object's own class, which depends on the current field name and is worth a look when the SDK changes.

Other pieces move with this. The runner's Config narrows instrumentedPackages to the DateUtil class only. Instrumenting the whole app disturbs Jackson's annotations on constructors and getters, and only the app's clock needs to read the TV's clock. The runner also registers a TvViewAnimator shadow, which is defined elsewhere. The new Dream helper and DreamOverlayTest use the same config and build on TvHost.dream and settling.

Tests should pin down that the dream starts from TvHost.dream() with a DreamActivity whose content is the screensaver. After enough frames, the overlay's views should show the expected clock, album, date, description and EXIF text, and the overlay's visibility should follow the remote's keys, with animations finished rather than left half-way.